When a delivery address is built and an earlier part such as the province is missing, the result starts with a stray "-" (for example "-City-District-Detail"). Addresses should read cleanly, with separators only between parts that are actually present.

The address helper starts with a deliveryAddress string, probably seeded from the province or left empty. It then appends city, district and detailedAddress. Each non-empty part is always added as "-" plus the part. If the starting value is empty, the first part that is present still gets a leading dash. I can fix this at each append: when deliveryAddress is still empty, the part becomes the whole value; otherwise it is joined with "-". That keeps the existing StringUtils.isNotEmpty checks and the order of the parts. I could instead collect the parts and join them, but the per-step check is a smaller edit to the current structure.

One edge case: isEmpty() will throw if deliveryAddress can ever be null, so how it is initialised still needs a look. Tests should cover four cases: all parts present, province missing, only the detailed address present, and everything empty, which should return an empty string.